ProductIdentityMapper and the other combiner classes in app.flow implement an interface with the unclear name g.a.n.b and a method a. I want them to implement RxJava's standard two-argument combiner interface, so their role is plain and the compiler checks them against the library's real contract.

Today ProductIdentityMapper implements g.a.n.b and overrides a(Object, Object). The method casts its first argument to Product and its second to Identity, copies the identity's id into product.identityId, and returns the same product. Nothing in the class says that b is a two-argument combiner, so a reader cannot tell how it fits into a stream. I will switch the import to io.reactivex.functions.BiFunction, implement it, and rename the override to apply. The body stays as it is, including the casts and the in-place mutation. I am keeping the raw type rather than adding generics, so this change stays limited to naming.

The same swap is needed in the sibling mappers, selectors and setters, such as ProductNameMapper, MediaMerger and UserSelector. Any caller that invokes .a(...) directly also has to move to apply, and that probably still needs a search. BiFunction.apply declares throws Exception. An override that throws nothing still compiles, but call sites that reach the class through the interface type may now need to handle that checked exception. @Override keeps the method signature honest. A test should pass ProductIdentityMapper.INSTANCE a Product and an Identity through apply. It should check that the returned object is that same product and that its identityId equals identity.id.